Java code in the app has to read and write view model state directly as fields: the feed state flow, the last-flag value and similar members. Today the forum feed view model keeps these private or behind Kotlin properties, so Java callers cannot reach them by the field names they use.

ForumViewModel keeps its state in a private _state MutableStateFlow and exposes only stateFlow, a read-only view. lastFlag is a private var. The Java callers read these as plain fields, with the mutable flow under the name state and lastFlag as a field they can get and set. The other view models get the same treatment with @JvmField on uiState, groupId, currentPostId and loading. So here I add a state field that points to the same _state instance and make lastFlag a public @JvmField var.

Aliasing the existing flow, rather than creating a second one, keeps a single source of truth. Updates through state appear on stateFlow, which is read-only and cannot be written through. stateFlow stays in place for Kotlin collectors. A test should check that writing through state is observed by stateFlow collectors, and that a lastFlag set from Java is seen by the view model's own logic. The Java call sites probably still need a look to confirm they use these exact names.